The Map Remote filter has two problems. When the URL mappings are reconfigured while requests are being proxied, a request can read the new mapping list with the old source patterns, or the reverse. A matched index can then point at the wrong mapping or outside the list. Also, when a mapped response sets a cookie with a domain, the domain is rewritten to the original host, and that host can include a port such as "example.com:8080". Cookie domains must not carry a port. Requests need a consistent view of the mappings, and rewritten cookie domains should be the bare host.

Right now `update` builds `newMappings` and assigns it to `mappings` in one step. It then replaces `sources` separately with no lock. `receivedRequestURL` reads `sources` to call `UrlPatterns.findMatch` and later reads `mappings.get(index)`. A request running between the two assignments can pair the new list with the old patterns. It then gets the wrong mapping, or an out-of-range index if the list shrank. Making each field volatile would not help, because the two fields have to be read together. I'll make `update` synchronized and have the request path copy both fields into locals inside a `synchronized (this)` block. After that it works only with the locals, so the matching and header rewriting stay outside the lock. Building one immutable holder object would also work, but the lock keeps the fields as they are. MapLocalFilter has the same pair of fields and needs the same treatment in `findMappedFile`.

For cookies, `ORIG_HOST_KEY` is currently set to the host plus ":" and the port whenever `getPort()` differs from `getDefaultPort()`. The cookie code copies that attribute straight into `setDomain`. A Domain attribute with a port is not a valid domain, so the client probably drops or ignores the cookie. Storing only `event.getHost()` fixes this. The comments that say the value may include a port need updating. I should check whether anything else reads `ORIG_HOST_KEY` and expects the port to be there.

Tests should cover two things. First, a request to a non-default port whose mapped response sets a cookie with a domain should come back with the bare host as the domain. Second, a stress test should run `update` calls that change the mapping count while requests proxy concurrently, and it should never hit a mismatched or out-of-range mapping.